On the channel list screen, the apply button (tagged channels_apply) never shows its "apply" label text. The label lambda exists but nothing invokes it, and it cannot safely be invoked as built. The button should display the localized "apply" string so users can tell what it does.

Right now `lambda-1` in ComposableSingletonsChannelListScreen is built with composableLambdaInstance, using key -1731405868 and tracked false, around a block that takes a RowScope and renders Text with stringResource(R.string.apply). The apply button's content invokes `lambda-7` through a Slot cast but never calls `lambda-1`, so the label never appears. Wiring it up as it stands does not help: a composableLambdaInstance with a RowScope parameter fails its own arity cast when invoked. I'll make `lambda-1` a plain value typed @Composable RowScope.() -> Unit. That drops the key and tracked arguments, but nothing invokes this lambda by key.

In ChannelListScreen, the apply button's content block calls s.`lambda-1`(this) right after `lambda-7`, passing the button's RowScope receiver. The other lambdas still use composableLambdaInstance. They probably deserve a check if any of them also take a scope parameter. A test should look up the channels_apply node and assert that it shows the apply string without crashing on composition.